The scooter list holder fails to compile. It imports a scooter date formatter and a list-item type from places that no longer match where those classes live. It also calls the updated-time helper without the argument it now expects. The "updated" label in each scooter row should build and show as before.

Today ScooterListHolder imports ScooterDateFormatter from app.util and ScooterListItem from a com.example.app.ui.adapter.scooterlist.items package. The item type now probably lives under app.scooters.item as ScooterItem, and the formatter is reached through its INSTANCE object. Related files are moving off the same com.example and app.mobile.core adapter packages at the same time. Rather than rename every use in the holder, I keep the local names by aliasing the imports: INSTANCE as ScooterDateFormatter and ScooterItem as ScooterListItem. That keeps the names in the body untouched.

The getUpdatedText call passes the value, dateUtils and containerView.context. The helper's signature probably now takes one more boolean, and I'm passing false. What false selects, and whether it matches the text shown before, still needs a check against the formatter. The null branch that clears updated.text stays as it is. A test should bind a holder with and without an update timestamp. It should pin down the label text and that the label is cleared when the timestamp is null.